The AppLovin interstitial code calls the SDK through short, unclear names (`b`, `a`, `f`, `com.applovin.c.m`) that are hard to read and hard to check against AppLovin's documented API. Use the SDK's public names so the ad code stays readable and maintainable, without changing how interstitials behave.

`InterstitialAdManager` checks readiness with `AppLovinInterstitialAd.b(activity)`. To show an ad, it builds a `com.applovin.adview.f` from `AppLovinInterstitialAd.a(com.applovin.c.m.b(activity), activity)` and checks `ad.b()`. It then calls `ad.a(...)` twice: once to attach a `ContentCounter` and once to show. With two different `a` calls back to back, it is unclear which one attaches the listener and which one shows. I'll switch to the documented calls: `isAdReadyToDisplay`, `create` with `AppLovinSdk.getInstance(activity)`, `setAdDisplayListener` and `show`. I'll keep the listener attached before `show()` so the open and close events still reach the callback. The return values and the not-ready branch stay the same. I won't add a private wrapper around the old names, because that would hide the mismatch rather than fix it.

`ContentCounter` must implement `AppLovinAdDisplayListener`, with `adDisplayed` and `adHidden` in place of `c` and `d`, or `setAdDisplayListener` won't accept it. The same renaming applies to the "applovin" action handler, SDK initialization in `PicsActivity`, AdColony `configure`, and the mediation adapter classes in the rewarded-video request. Other places probably need the same check. A test should confirm three things: `isAdReady` reflects the SDK's readiness; when an ad is ready, the listener is set before `show` and the method returns true; and `onAdOpened` and `onAdClosed` fire from `adDisplayed` and `adHidden`.